The live schedule screen misbehaves in several ways. When every programme in the day's list starts later than now, the last entry is still highlighted as playing; nothing should be marked current until something has started. A refreshed list with more entries than the first fetch can crash the screen. The highlight from an earlier refresh can stay on a row that is no longer current. Programme images never appear, because the fetch fails on the main thread and returns nothing. The schedule's first update can also arrive before anything is ready to handle it.

Several separate faults sit in this fragment. In onCreateView, ocrThread starts before mHandler is assigned. The handler exists so that setProgramList runs on the main thread, but if the worker posts its first message quickly it finds no handler. The fix is to move the start to just after mHandler is created, so the first message always has somewhere to go.

The schedule code uses breakpoint for the index of the first programme that has not started, with 0 also meaning "no later entry". Those two meanings clash. When the very first programme is still in the future, the search lands on 0, the code reads that as "all passed", sets breakpoint to total, and marks the last row as running. I want a distinct sentinel. Starting breakpoint at -1 lets -1 mean "nothing later", which still becomes total so the last entry is current. A real 0 then means nothing has started. In that case no row gets colour code 1, the later loop marks every row as not started, and the write to colorBuild[breakpoint-1] has to be guarded by breakpoint > 0, or it would index -1. mBreakPoint becomes -1 in that case. Whatever reads that static, such as the code that announces the current programme, still needs a look to confirm it copes with -1 rather than indexing with it.

The row views are built once, sized from the first fetch, but each refresh sets total from the new JSON array's length. A longer list then walks past the end of textView1 and imageView1. I'll cap total at the number of rows that exist, so a longer refresh shows only as many entries as there are rows. Rebuilding the rows would be a larger change than this needs. Related to that, the loop only sets a background on the row whose code is 1 and never clears the others. After a refresh moves the current programme, the old row keeps its highlight. An else branch that sets the background to null fixes it.

LoadImageFromWebOperations opens a URL on whatever thread calls it, which here is probably the main thread. Android rejects that, the catch swallows the error, and callers always get null. The callers are synchronous and expect a Drawable back, so I'll keep the signature. The fetch runs in a FutureTask on its own thread, and the caller waits on get(). The caller still blocks while it waits, but the request no longer runs on the main thread itself. The url parameter becomes final for the Callable to capture it. Any failure still ends up as null.

Tests should pin down the new edge. If every programme time is a minute after now, all rows should show as upcoming and the spoken current programme should be the "none" text. The existing case where some programmes have passed should keep its current row. It's also worth checking that a refresh that moves the current programme leaves only one row highlighted, and that a refresh longer than the first fetch doesn't throw.